Tapping a push notification sometimes goes to the wrong place or crashes. If a message arrives with no data, the notification reuses the type and warning left over from an earlier message, so it can open the SOS map for an old alert. If nobody is signed in when a notification is handled, the service crashes instead of showing anything useful. A second notification can also open with the first one's warning. Each notification should open the screen that matches its own content, and a signed-out user should land on the login screen.

Today `type` and `warnings` are fields on MyFirebaseMessagingService. They are set only inside the data-payload branch of onMessageReceived and read later when the notification is built. Nothing resets them between messages, so a message with no data inherits whatever the previous message left there. The field's own doc comment admits this. In sendNotification, both branches call mUser.getUid() on the current FirebaseAuth user, so a null user throws a NullPointerException. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. When an earlier PendingIntent with that code still exists, Android hands back the existing one with its old extras, so the new warning never reaches the activity.

My fix has three parts. First, onMessageReceived resets `type` to -1 and `warnings` to null before looking at the payload. A data-less message then falls into the non-zero branch and opens MainActivity with no warning. I could turn these into locals passed down instead, but the notification branch reads the fields. Resetting them at the top is the smallest change that makes every message stand alone. Second, sendNotification checks whether mUser is null first and, if it is, targets StartActivity with no id. The warning extra is still attached, because the login screen can probably carry it on after sign-in; that needs a look. Third, I add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT so the shared request code 0 carries the latest extras. I considered giving each notification its own request code instead. That changes how many live intents pile up, and updating the one slot is enough to stop stale extras.

One edge case is a type-0 data message arriving while signed out. The login branch wins over the SOS branch, which is the right outcome because LocationSOSActivity needs a uid. Another is the extra "warning" being null for data-less messages, and receivers should tolerate that; MainActivity probably does, but I'll check. I'll also update both doc comments so they describe the new behaviour.

Tests should pin down three things. A data message followed by a data-less one must open MainActivity with no warning. A notification handled while signed out must open StartActivity without crashing. Two successive notifications must each deliver their own warning through the pending intent.